The parameter `a` in `ParentChecker.isReachable` is a single-letter name, so the method is harder to read than it needs to be. Give it a descriptive name to match the recent parameter renames elsewhere in the app. How the method behaves must not change.

`isReachable` takes an `Activity` named `a` and a `key` that its comment says is not consulted. It returns false if the activity is not a `MivorioActivity`. Otherwise it goes through `getParentClassNamesArray()` and, for each name, asks the package manager for the activity info of a `ComponentName` built from the activity and that name. It returns true on the first one that resolves and skips names that throw `NameNotFoundException`. The only problem is the name `a`, which says nothing in the body. Other parameter names in the codebase, such as `onResolveError`'s arguments and `onStatusChanged`'s first argument, are getting descriptive names at the same time.

I am renaming `a` to `activity` throughout the method and touching nothing else. `key` stays as it is, because its comment already explains it. This is a parameter rename in Java, so callers need no changes. A test only has to confirm that behaviour is unchanged: false for an activity that is not a `MivorioActivity`, true when a listed parent resolves, and the lookup moving past names that do not resolve.